The broadcast test suite has a test that opens the vote form from the host's "more" menu and checks that confirming without a title shows a prompt and keeps the form open. It depends on a wall-clock wait of 500 ms before tapping, because a fast-click guard would otherwise drop the tap. That makes it slow and timing-dependent, and it is not a scenario we want this suite to cover any more. Drop this vote-form case from the broadcast tests, leaving the other broadcast scenarios and their behaviour as they are.

In BroadcastTest, theMoreMenuOpensTheVoteFormWhichAsksForATitle puts the host on air with onAir(), taps image_view_select_func in ToolBarPublishFragment, and waits for LiveRoomOtherDialog to show. It finds the row labelled with R.string.vote_title in that dialog's rv_list and calls Thread.sleep(500). Its own comment says the form only opens 500 ms of wall-clock time after the start tap, because of FastClickUtil. After the sleep it taps the row, waits for LiveVoteDialogFragment, taps stv_confirm with no title, and asserts the latest toast is R.string.vote_input_title and that the form is still added.

The real Thread.sleep is the weak point. Everything else runs through TestServer.waitFor and TestServer.tap, but this test ties itself to the real clock and to the exact FastClickUtil interval. That makes it slower than the rest and easy to break if the debounce changes. I could try to drive FastClickUtil's clock from the test instead. That would mean reaching into a utility this test file does not own. The simplest option is to delete the test case outright, not rework it.

Once the method is gone, two imports are left unused: LiveVoteDialogFragment and LiveRoomOtherDialog. I remove both so the file stays clean. The other imports are still used elsewhere in the file, so they stay: ToolBarPublishFragment, PublishActivity, ShadowToast, assertEquals, and the row and shown helpers. I should check that nothing else in BroadcastTest still references the two classes before I drop the imports. From what I can tell, the goods test just before this one and the random-PK test after it use neither. The app code for the vote form and the more dialog stays untouched. Only test coverage goes away.

No new test replaces this one. After the change, what matters is that BroadcastTest still compiles with the narrower imports and that the neighbouring tests pass unchanged. Those are the main-goods marking, which checks for "Knit sweater" with the main_goods label, and the random PK wait. If the vote form's empty-title prompt still needs coverage, it probably belongs in a narrower test that doesn't go through the toolbar menu and its click debounce. That is a separate decision.